The unit-and-room picker still opens follow-up screens through the old route object and its put-style extras, and drives its loading dialog with the old text and show calls. The rest of the app is moving to the router's single request type. This screen should use that type too, so the app has one routing path and builds. Opening the household member list, the meter record history and the visitor registration from a tapped room must behave as before: same routes, same extra keys, same value types. The "getting" loading text must still appear while units and rooms load.

When a room is tapped, the screen checks `source`. For "regmember", "meterRecordHistory" and "visitorInforRegister" it gets an `ActivityRoute` from `Router.create` with an "activity://" URL. It puts extras with `putString` or `putSerializable`, then calls `open()`, and this screen stays open. The member list gets "buId", taken from `String.valueOf(selectedUnit.getBuId())`, and "burId". Meter history gets "burId" and a "title" that joins the unit name and room name with no separator. Visitor registration gets "unit" and "room" as serializables. The loading dialog is shown in two places: when a unit is tapped and in `onPresenterReady`. Both use `setLoadingText` and then `showLoading`.

The router is being unified. Other screens, such as the household-modify and notice screens, are moving to `Router.build`, which returns the shared request type in `lib.router.core.api.request`. That type has `withString`, `withInt` and `withSerializable` in place of the put methods. This file still imports `lib.router.core.api.route.ActivityRoute`, so it has to move with the rest. The dialog calls change at the same time, to `setMessage` and `show`. I still need to confirm that `LoadingDialog` exposes exactly those names now.

I keep the change mechanical. Each call site keeps its own local `request`, its cast, and separate `withString` and `withSerializable` statements, rather than becoming a chained builder. That matches how the household-modify screen is being converted and keeps each branch easy to compare with what it replaces. I could have kept a thin `ActivityRoute` wrapper around the new type, but that leaves two APIs alive, which is what the unification is meant to end.

The value types have to survive. "buId" stays a String built with `String.valueOf`, and "burId" stays whatever `getBurId()` returns. On the receiving side these are read by type, and the new request keeps the runtime type of what it is given. `withSerializable` goes through `withObject`, which checks String and the boxed primitives before Serializable. The unit and room are neither, so they still land as serializables. The explicit `(Serializable)` cast on the room stays. `selectedUnit` needs to be a Serializable type for `withSerializable` to accept it, which it probably already is, since `putSerializable` took it. A null value would become a null String, but the existing comment notes that `selectedUnit` is set before any room can be tapped. The "deviceEdit" branch builds its own Intent, and the branches that finish with a result also avoid the router, so neither is touched.

A test should tap a room under each of the three routing sources and check the route each one opens. For "regmember" it should find "buId" and "burId" as strings. For "meterRecordHistory" it should find "burId" and the joined "title" (for example "A" plus "101" gives "A101"). For "visitorInforRegister" it should find "unit" and "room" readable as serializables. It should also check that this screen stays open afterwards. Another check should confirm that the dialog shows the "geting" text both at start-up and after a unit tap, and that `onRoomsLoaded` still dismisses it.